On the login screen, answering the storage permission prompt misbehaves. After a denial, the screen comes back to the foreground and immediately asks again, so the user is stuck in a loop of prompts. After a grant, the update check can run more than once, showing "已是最新版本" twice. The resume that directly follows a permission answer should not ask again. A later return to the screen may ask again. A grant should trigger exactly one update check, with no second one on the next resume.

The login screen probably requests READ_EXTERNAL_STORAGE from onResume, and may also start the update check from there once the permission is held. The system permission dialog pauses the activity and resumes it when it closes. That resume arrives right after onRequestPermissionsResult. On a denial, the resume sees the permission still missing and fires a new request at once. On a grant, the result callback checks for updates, and then the resume sees the permission held and checks again.

I prefer to remember that an answer just came in and have the next onResume skip both the request and the check, clearing that mark as it does so. The alternative is to stop asking after any denial. But rationale can still be shown, so a later return should get a fresh prompt. A one-shot skip keeps that behaviour and breaks only the immediate echo. The mark has to be cleared on that first resume, not on pause, or the later return would also be swallowed.

The test drives the flow in Robolectric. It sets shouldShowRequestPermissionRationale to true and allows package installs so the update path can run. It answers the first request with a denial, pauses and resumes, and asserts with assertSame that lastRequestedPermission has not changed. A second pause and resume should produce a new request, which the test reads but does not assert. Granting and answering it must give the "已是最新版本" toast. After a reset and one more resume, that toast must not appear again within the wait window.